The stored location description (AMapLocalParam.mLocationDes) goes into URLs raw. When it contains spaces, ampersands, non-ASCII place names and the like, the share link and the server requests come out malformed or have their parameters split. The location value should reach the server intact wherever it is sent.

In FissionActivity the share suffix UserForm gets "&location=" followed by AMapLocalParam.mLocationDes, but only when the stored description is non-empty. That suffix is then appended to both the share text and text_url. The description is free text from the map lookup. It probably holds Chinese characters and spaces, and it could hold '&', '=' or '#'. Any of those breaks the query or cuts it short. The same raw concatenation appears in the request builders: ClassViewRecordRequest, LoginRequest, FeedBackRequest, CheckInRequest, SecLoginRequest and ClassContentViewRecordRequest. The comment on ClassContentViewRecordRequest even says the location is appended unencoded, so that comment has to change too.

I'll wrap the value in Uri.encode at each use site. It leaves letters, digits and the characters _-!.~'()* as they are and encodes everything else, and it is already available on Android. Encoding the whole assembled URL would mangle the separators, so I won't do that. Because the value is encoded once where it is used, nothing gets encoded twice. A test should check that a description containing a space, '&' and non-ASCII text survives as a single location parameter.